The activities look up the logged-in user's ID through a mix of different helpers: UserInfoManager, UserSession and UserManager. The discussion reply screen is one of them. Every screen should read the current user from one shared source, so that request parameters always carry the same user ID.

In DiscussionReplyActivity, both layoutHeaderAndContent and updateNetworkView put "userId" into their request maps using UserInfoManager.getUserInfo().getUserId(). Other activities do the same lookup through UserInfoManager.getCurrentUser(), UserSession.getCurrentUser() or UserManager.getCurrentUser(). These scattered accessors can drift apart or go stale. The app is standardising on LoginUserManager.getInstance().getCurrentUser(), so I route both calls here through that. The rest of each map (resourceId, content, assessmentId, postId) stays as it is.

Here only the user source changes; no other parameter changes. Each sibling activity gets the same swap, and files that don't yet import LoginUserManager from net.ralrivel.project.megrez.global need that import added. This file probably needs the same check. getCurrentUser() may return null before login completes. That behaviour matches the old calls, but it still needs a look. A test should confirm that the posted userId equals the ID held by LoginUserManager.